When the network is down, reloading the fund details list gives no sign of the failure. It can also show the previous page again as if it were current. The user should get the "亲,网络不通哦!" toast and an empty list, so stale entries are not mistaken for fresh data.

The fund details screen reloads its list each time a filter row is tapped. If that request fails, the screen probably keeps or re-adds the entries it had before and shows no message. A user offline then sees old data with no warning. I want a failed load to show the same network toast the app uses elsewhere, and the adapter to be left empty. Keeping the old rows with a toast next to them is still misleading, so emptying the list is the better choice. The same gap seems to exist in the bank list of the add-card flow, so I plan to fix that there too and cover it with its own test.

In the existing FundDetailsTest, after the totals check, I stop the backend and tap filter 0. The test then expects the toast and an adapter count of 0. The server restarts in a finally block so later tests still have a backend, even if an assertion fails.